Several problems in the REST API client need fixing together. API-key authentication declared to go in the query string is never sent, so those services reject our calls. An error response with an unexpected content type, such as an HTML error page, ends in a confusing "Unexpected response content type" exception instead of normal error handling. Swagger definitions that nest objects inside arrays are only partly read, so entries inside those objects are missed. Each call also leaves its HTTP client open. Calls should authenticate as declared, report errors cleanly, read whole definitions, and release their resources.

The Swagger walk in `flattenSwaggerTree` goes into nested maps only. When a value is a `List`, the method yields that entry as a leaf, and its own comment says the elements are never inspected. Many Swagger structures are arrays of objects, such as parameter lists and security requirement lists, so anything the caller looks for inside those objects is missed. I will keep yielding the list entry itself, so callers that expect it still get it. Beside it I will walk the elements: each map element is flattened recursively, and a nested list is walked the same way. Scalar elements yield nothing, since they are not entries. A helper for lists keeps the stream expression readable.

In the call path, a JAX-RS `Client` is built and registered with `MultiPartFeature` when needed, but nothing closes it. I will wrap the target setup and `doCall` in try/finally and close the client in the finally block. I still need to confirm that `doCall` reads the response body completely before it returns. If it hands back anything that reads the entity lazily, closing the client would break that.

The content-type check in response handling throws `UnsupportedOperationException` whenever the body is non-empty and is neither JSON nor plain text. That is reasonable for a 2xx response. On a 4xx or 5xx, though, the server often returns HTML or XML, and the exception hides the real status. I will limit the throw to the SUCCESSFUL family, using `Response.Status.Family.familyOf(status)`. I would rather not accept every content type, because an unexpected type on success is still worth reporting. Non-success responses then continue to whatever status handling follows.

For API-key auth, `setupAuthentication` works on an `Invocation.Builder`, and a builder cannot receive query parameters. So once an auth is chosen, I will add the key to the `WebTarget` first and then rebuild the builder from that target, before the CSRF and auth-type logic runs. The new helper returns the target unchanged unless the type is `APIKEY` and the key is not in the header. If the key name is "Authorization", it adds that query parameter with a "Bearer " prefix. If the key is declared `IN.QUERY`, it adds `auth.getName()` with the value from `conf.getAuthHeader(auth.getKey())`. Any other location leaves the target alone. Rebuilding the builder discards whatever it held before. That is probably just a plain `request()` on the same target, but I should check that nothing earlier in the method sets headers on it.

Tests should cover four things. First, a Swagger map with a list of maps containing a target key yields both the list entry and the inner entries, and a list of strings yields only the list entry. Second, a query API key reaches the request URI under its configured name, and a header API key does not add a query parameter. Third, a 500 response with a text/html body no longer throws `UnsupportedOperationException`, while a 200 response with that body still does. Fourth, the client is closed after both a successful and a failing call.